The vehicle brand view factory hands out its view typed as VehicleBrandContract.View2. It should use the contract's main View type, like the vehicle brand module and the sibling view factories are being aligned to. Otherwise the factory's return types no longer match what the module provides, and wiring the brand screen breaks.

Today VehicleBrandViewFactory declares provideView, proxyProvideView and get as returning VehicleBrandContract.View2. It takes the value from VehicleBrandModule.provideVehicleBrandView() and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is moving its field, constructor parameter and provider method to VehicleBrandContract.View. The factory's declared types therefore have to follow, or they disagree with what the module returns. I could keep View2 and cast, but that only hides the mismatch. The other factories (UserList, VehicleAttach, VehicleDetail, the after-sale ones, VehicleReturnFee) are all moving to their contract's View, so I apply the same rename here for consistency.

Behaviour stays the same: the same stored view comes back on every call, and the null check stays in place. Anything that still refers to VehicleBrandContract.View2, such as the component or the activity that builds the module, probably needs a look. A test should confirm that get() returns the exact view instance given to the module, and that a module built with a null view fails with that NullPointerException message.